When the SOS rescue platform screen opens, it always shows the rescue service as off, even if the user turned it on earlier. The screen should start from the stored open/closed state and label the toggle button to match, so the user can close the service directly.

At present `isOpen` starts as false, and the field's comment says it only becomes true after a successful open request, never from the page. `viewsInit()` is empty, so on every visit the button keeps its default label and the activity believes the service is off. If the user had already opened the service, tapping the button probably sends another open request instead of a close. `UserManager` exposes `isSosPlatformOpened()`, which looks like the persisted flag, so I read it in `viewsInit()`. I don't want to ask the server or the page, because the screen should reflect the stored state right away.

When the stored flag is true, I set `btn_file_gpx_import` to `SOS_PLATFORM_TIPS_CLOSE`. I leave the off case at the default label, which I assume is the open text; that still needs a check. I also need to check that `viewsInit()` runs after the button is bound, or the setText call fails. The field comment changes to describe the new source of the state. A test should open the screen with the stored flag true and with it false, then check both the label and the action the first tap triggers.